ModuleRepository, the module service behind ModuleDataSource, does not build against the current FrameworkFactory contract. It reaches for factory members and a fetch call that the factory no longer offers, and its null checks are not tied to a resolvable helper. I want it to compile again with the same behaviour: module results cached per navigation type, offer docs under their single shared key, and forceRefresh still bypassing the cache. Module screens depend on this.

Right now the constructor builds the ModuleApi from frameworkFactory.retrofit(). Both getModules and getOfferDocs go through frameworkFactory.framework().fetch(...). They pass a key, the API observable, false, and the negated refresh flag. FrameworkFactory only declares getRetrofit() and getService(), so none of these calls resolve. The class also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. Sibling classes such as ModulesRepository and PayPalServiceImpl are moving to those same Intrinsics calls, so I import it here too rather than keeping a local helper. For the factory, I switch to getRetrofit() and to getService().registerWithFlags(...), which is the caching entry point that PayPalServiceImpl already calls. I don't add adapter methods back onto the interface just to keep the old names alive.

The arguments must stay exactly as they are. The key is navType for modules and the fixed "com.obnolix.vsaa.api.module.OFFER_DOC_KEY" for offer docs, whatever offerCodes contains. The third argument stays false and the fourth stays the negated refresh flag. I still need to confirm that registerWithFlags takes its parameters in that order with the same meaning as the old fetch. If it doesn't, caching quietly flips. A test should pin down three things. getModules keys by navType. A refresh of true passes false as the last flag. getOfferDocs always uses the shared key. It should also check that the API is created once per repository.